On the boar station's "设置工作模式" (set work mode) screen, the saved snapshot of the incoming work-mode config changes whenever the user edits the working copy. The screen therefore cannot tell what the original settings were, so it cannot detect real changes or restore them. The snapshot must stay untouched by edits, and a missing config must still be handled as it is today.

In initUI, both workConfigBean and workConfigBeanRecord are read with getIntent().getParcelableExtra("data"). I expect the intent's extras bundle to unparcel once and then return the same cached object on later lookups, so the two fields very likely point to one instance. Every edit made through workConfigBean then also shows up in workConfigBeanRecord, and the record no longer holds the original values. I need an independent deep copy of the working config instead of a second lookup.

I could add a copy constructor or clone method on BoarsRunTimeArgs.WorkModeConfigDTO, but that must be kept in step with every field, and I would rather not touch the DTO. Since the class is already Parcelable, I can write it into a fresh Parcel, reset the data position, read it back with the DTO's class loader, and recycle the parcel in a finally block. This reuses the existing serialisation. It is only a deep copy if writeToParcel and the CREATOR cover every field, including nested objects, so I still need to check that. A null source returns null, which leaves the later fallback that builds a new WorkModeConfigDTO when the record is null working as before. A test should confirm that the record and the working config are different instances with equal field values, that changing the working config leaves the record alone, and that a missing "data" extra does not crash.